The icon button composables, along with the other themed buttons and labels, still read the theme color provider through its old name and create their remembered interaction source through an outdated helper. The theme local has been renamed, and callers must now use the current accessor and helper so that the UI module compiles and keeps picking up theme colors.

Right now the icon button consumes `AppThemeLocals.LocalAppColors` twice. The first read supplies the default `iconColor` from `colors.content` when the default bit `0x20` is set. The second supplies `disabledColors.disabled` for the disabled tint. When nothing has been remembered yet, the button builds its interaction source with `a5.n_2.b(composer)`. The theme locals now expose the colors as `localColors`, and the interaction-source factory to use is `a0.f_2.b`. The same pattern shows up in `StateButtonKt`, `ClickableLabelKt`, `MenuItemButton` and `CardSelectionScreen`, so those get identical renames in the same sweep. In the other files I also switch size modifiers to `SizeKt.fillMaxWidth`/`fillMaxHeight` and text to `ComposeCalls.Text`.

I keep the replaceable-group keys and the surrounding structure as they are, and I only swap the accessors. That way slot layout and recomposition behave the same. The remember path still does not store the freshly created source into the slot. I leave that as is, because changing it here would mix a behavior fix into a rename.

A test should check two things. The default icon color resolves to the theme's `content` color. A disabled button uses the theme's `disabled` color.